The code that builds the OTP settings string, and the nearby token and factory code, is hard to read. It uses a misspelled local variable (encryerSetting), and it builds strings through long chains of StringBuffer appends and re-wraps of the current value. This is a readability cleanup. The settings string must stay exactly the same, including field order, separators, the TIMESTEP part for TOTP only, and RC as the final element, because the static parsers read it by position. The goal is clearer code that is easier to maintain, with identical output.

Right now the decoder sets the encryption choice from bit 2 of algoSettings. It stores "3DES" or "AES" in a variable misspelled as encryerSetting, and AES also switches pinHashStr to "256". It then builds the settings string with a StringBuffer chain, and that chain even splits the ":OTPLEN-" literal across two concatenated pieces. For TOTP it wraps the current string in a new StringBuffer to append ":TIMESTEP-30". It does the same again to append ":RC-" with rcSetting. None of this is wrong, but it is noisy, and the split literal makes it easy to misread the field sequence.

I'll rename the variable to encryptionSetting and replace each buffer chain with plain string concatenation. Since Java compiles + concatenation to an efficient builder anyway, these one-off expressions gain nothing from an explicit StringBuffer, let alone a synchronized one. I'm not going to restructure the method into a joiner or a list of parts. The comments stress that ALGO sits at index 0, PIN at 1, MODE at 4 and PBKD at 6, and that RC must stay last. A literal concatenation keeps that order visible at a glance. The same mechanical cleanup goes into the token, generator and factory classes, which use similar StringBuffer patterns and terse parameter names.

The main risk is a typo that changes a separator or the order of the fields. A test should pin the exact string for both an HOTP and a TOTP configuration. It should check eight parts versus nine, that TIMESTEP-30 comes right before RC, and that RC is last. It should also check both encryption branches, including that the SHA field becomes 256 when AES is selected.